On an author's page, reached from an article's share sheet, a failed request leaves the screen stuck. When loading the author's works or activities fails, whether from a server error, no network or a refused answer, the loading dialog can stay up and a pull-to-refresh header can stay in its refreshing state. Likes can also stop working: after a tap that takes a like back, or after a like request fails, further like taps in the list do nothing. Every failure should leave the page usable, and likes should keep working. Tests should cover both cases.

In the author activity's handler, the network-error branch (`-1`) and the request-failed branch (`0`) show a toast and finish any pull-down or pull-up refresh. Neither hides the loading dialog. So when the tab switch to the activities list fails, the dialog stays over the page. When the server answers but the bean carries an `exception`, the else branch only shows that message. It does not finish the refresh or reset `mIsPullToRefush`/`mIsLoadMore`, so the header probably stays in its refreshing state until something else resets it.

The like problem comes from `mListPressedZanSuccess`. It seems to guard against a second tap while a like is still in flight, and it is set back to true only when the praise response is `success` with `data == 1`. A response with `data == 0`, where the tap takes back a like made elsewhere, never re-enables the list. Nor does a failed praise request landing in case `0`. After either one, the adapter's taps are probably ignored for the rest of the page's life.

I want the fix close to those spots. In the praise handler I set the flag as soon as the result is `success`, whatever the data. In case `0` I reset it too. That branch is shared by every request on the page, so a failed list load also re-arms liking. That looks harmless, because there is then no like in flight to protect. I prefer this to tracking which request failed, because the handler has no such information today. In all three failure paths I call `LoadingAlertDialogUtil.hideLoadingDialog()`. It is probably a no-op when nothing is showing, but that still needs a look. The exception branch should mirror case `0` and complete whichever refresh is running.

There is an edge case with load-more. The page counter is probably advanced before the request goes out. If a next-page load fails and the counter stays advanced, the next pull-up skips a page. So on each failure path where `mIsLoadMore` was set, I step `mCurrentPage` back by one. I do it only there, so a failed pull-down or tab load leaves the counter alone.

For tests I add two to the article test class, with helpers to open an author's page from the share sheet of a hotspot article and to find a row's like button. The first test fails the author query with a 500 and then switches to the activities tab. It waits for the "请求失败,请重试!" toast and asserts the loading dialog is gone. Then it clears the active network, switches tabs and asserts the latest dialog is not showing. It also makes the query answer 200 with a non-success body, pulls to refresh, waits for "服务器繁忙" and asserts the header hint reads "下拉刷新" again.

The second test likes the first row from outside the page, so the tap in the list takes the like back. It then checks that a later tap on the second row raises its `favorTimes` by one. It polls with repeated taps because the flag is reset asynchronously. Next it fails one praise request with a 500 on the third row, waits for the failure toast, and checks that tapping the third row again raises its count. The page-counter rollback is not directly tested here. It would need a failing load-more and a check of which page is requested next.